The view binding classes, PlayPauseSpinnerBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package s1, are unclear. Readers can't tell what these do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary binding code and work with the shared library.

Right now PlayPauseSpinnerBinding implements s1.a_2 and finds its children through b_2.a(rootView, id). It looks up playPauseButton as an ImageView and spinner as a ProgressWheel, and breaks out of the missingId block when either comes back null. That behaviour is the same as a child-view-by-id lookup, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay exactly as they are. I won't add a local wrapper, because that would only swap one unclear name for another. The standard helper is what other readers and tools expect.

The same swap is needed in every binding that uses s1: MiniplayerBinding, BadgeItemBinding, CollapsingHeaderBinding, GeneralWebviewBinding and probably others. The build also needs the viewbinding dependency available, and whether s1 can then be dropped still needs a look. A test should inflate the layout and check that bind returns both views. It should also check that a layout missing either id still takes the missingId path.